Some Kotlin imports are renamed with aliases that hide what the types and functions really are. `NamedNavArgument` shows up as `NavArgumentDefinition`, and accompanist's `bottomSheet` shows up as `destination`. Readers can't tell from the name that a route opens as a bottom sheet. Each name should match its real library name.

The navigation argument file imports `androidx.navigation.NamedNavArgument` under the alias `NavArgumentDefinition`, and `navArguments()` declares that alias as its return element type. The alias adds nothing, and it hides the real androidx type from anyone searching for it or reading the docs. The navigation graph file does something worse: it imports accompanist's `bottomSheet` as `destination`. A call to `destination(...)` for `ContestTOSScreen?pdfUrl={pdfUrl}` looks like an ordinary route, but it is really a material bottom sheet sitting next to `composable(...)` entries.

I'm dropping the aliases rather than adding comments, because the plain names already say what these are. Nothing changes at runtime. The only follow-up is making sure nothing else in these files still uses the old alias names and that they compile. `destination` is a common word, so it needs a careful look.